On Android 13 and later, the story screen registers its subscribe-broadcast receiver without stating whether it is exported. The app-only subscribe broadcast should still reach non-subscribers on these versions. Earlier Android versions should behave exactly as they do today.

Right now StoryActivity calls registerReceiver with only mOnSubscribeReceiver and an IntentFilter for the app's own subscribe action, and only when isSubscribed is false. From API 33 on, Android wants a runtime-registered receiver to declare whether it is exported. This broadcast only comes from inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That means importing android.os.Build. I'm choosing this over the compat wrapper so it matches what StoreActivity gets at the same time.

The comment about onDestroy unregistering under the same isSubscribed check still holds, since only the registration call changes, not when it happens. To test, I'd check that on API 33+ the receiver is registered not-exported and still receives the app's subscribe broadcast, and that on older APIs registration still works.